Screen-measurement helpers are split across the numbered classes ScreenUtils2 and ScreenUtils3 in com.brivitro.families.ztofamilies, so dialogs and modules each import whichever copy they happened to pick. Every caller, AdDialog included, should use the single ScreenUtils class so there is one helper to maintain.

AdDialog sizes its window in its setup code to 80% of the screen width, computed as ScreenUtils3.getScreenWidth(getContext()) * 8 / 10 with WRAP_CONTENT height and centered gravity. Other dialogs call ScreenUtils3 or ScreenUtils2 for the same width lookup, and ZRNLocation calls ScreenUtils3.isLocationServiceEnabled. I want every caller on ScreenUtils. That only works if ScreenUtils offers getScreenWidth(Context) and isLocationServiceEnabled(Context) with the same meaning as the numbered copies, which I still need to check.

In AdDialog I change only the import and the class name on that one call. I keep the multiply-before-divide integer math as it is, so a 1080 px screen still gives 864. The same swap applies to BaseDialog, the inbound and order dialogs, and ZRNLocation. After that I should search the project for any remaining ScreenUtils2 or ScreenUtils3 references before those classes can go. A test should pin the dialog width to 80% of the reported screen width, matching the result of the old helper.